The plain DNS server setting rejects or mishandles entries when it should accept a comma-separated list of plain upstreams: IP, UDP, TCP, or the word "system". Its validation and the legacy migration should treat it as a list of plain servers, so that existing configurations keep loading correctly.

Right now, when no JSON routing is stored under KEY_DNS_ROUTING, the settings code builds the routing through DnsRouting.fromLegacy with a single `server` string taken from KEY_DNS_SERVER, plus a bootstrap value. checkDnsServers validates the field through DnsRouting.validUpstreams with `allowSystem = true`. The error message already promises IP, UDP, TCP or system, comma-separated. Elsewhere I am reshaping DnsRouting so the legacy value is handled as a list of servers, and so validation can be restricted to plain protocols instead of only toggling whether "system" is allowed. These call sites have to move to the new parameter names, `servers` and `plainOnly = true`. Otherwise they won't compile against the new signatures.

I'm keeping the user-facing message as it is, because it already describes the plain-only rule. Before relying on it, I still need to check that `plainOnly` in validUpstreams accepts "system" and rejects encrypted schemes like DoH and DoT. Tests should cover these cases: a comma-separated legacy value migrates into several servers; a blank value and a "system" entry both behave sensibly; and checkDnsServers returns null for mixed IP, UDP and TCP lists but returns the message for an encrypted URL.